Several test classes that extend the shared order test base each build the same create-order request by hand, with the same pickup fix, company and payment fields, and assert that the server accepts it. The copies have already drifted: some leave out the destination or the note. The tests should place an order the same way, from one place.

Today the order helper in this activity test builds a CreateOrderRequest itself. It sets company 1, the pickup PositionTrck at 56.9512, 24.1134, a destination at 56.9482, 24.1096, the given payment type and an empty note. It asserts that RestCommandMaker.createOrder succeeds and then idles until PROGRAM_STATE reaches ORDER_CREATED. The payment screens test, the Firebase messaging test and the progress dialog test carry near-identical copies. The messaging and dialog copies set no POS_TO, and the payment copy sets no Note.

I will put a protected static helper, createOrder(company, paymentType), in OrderTestBase that builds the full request, with destination and empty note, and asserts success. Each test then calls it. Here the order helper keeps its idle-until wait, because only this screen needs to see the order. Adopting the full request changes what three tests send, so I should check that they still pass with a destination and note present. The now-unused imports go from each test class, and the base gains assertTrue, CreateOrderRequest and PositionTrck.